The region-based privacy tests only drive the consent flow on a bare activity, never through a real game start. So nothing checks three things. Analytics events must stay unsent until the player agrees. A custom consent manager delivered by remote config must be asked once and its stored answers reused on the next launch without prompting. Starting ads while no ad provider exists yet must not break startup. I want the GDPR case and the remote-config custom-manager case covered through the full launcher, with any startup fault fixed, so these paths stay correct.

Today the GDPR test calls a `start("GDPR")` helper and then `idle()` between clicks. It checks the location, then personalized ads after the consent SDK form, then the analytics dialog with its link text, then analytics allowed. It never looks at what the game itself does around consent. That matters most for analytics, because the point of the second dialog is that nothing reaches Firebase before the player says yes. I want the test to boot the actual `AndroidLauncher` through `GameHost.start(null)` and pump frames with `GameHost.frames` instead of idling the looper, so the privacy manager runs inside the real startup sequence.

With the launcher in place, the GDPR test can make a stronger claim. After the ad-consent form is accepted but before the analytics dialog is answered, I fire `GameEvents.trackChangeSoundMode(false)` and assert that the stubbed `FirebaseAnalytics` instance has an empty event list. After the positive button on the analytics dialog, the same event must land in that list. That pins the ordering: no event before consent, events after it. I rename the test so it says this covers the start path.

The second scenario covers the custom consent manager from remote config. I write a temporary JSON file with `use_custom_consent_manager` set to true and a `custom_consent_manager` string. The string describes a regulation whose ads and analytics categories are both affirmative, with full scope when consented and disabled scope otherwise. I point the remote config stub at that file through a system property and set the consent zone to NONE, so the custom path is the only one that can apply. These dialogs are single-choice lists, not positive/negative buttons. So I need a small polling helper. It scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose title starts with the given text, performs an item click on its `ListView`, and pumps a few frames. If nothing matches, it keeps polling with one frame and a short sleep, up to a bounded number of tries, then fails with the missing title. Polling is needed because the dialogs appear after remote config and frames, not at a fixed moment. After answering yes to both, the location must be `CUSTOM` and personalized ads on.

The reuse half is the part most likely to regress. I simulate a fresh process by replacing `PrivacyManager.instance` and `ConsentManager2.instance` with new objects and calling `ShadowDialog.reset()`, while keeping preferences so the stored answers survive. Then I start the launcher again. The assertions are that ads and analytics are both started, analytics is allowed, and no dialog was shown at all. If the custom manager asked again, or waited forever for an answer, the game would stall, and this catches it.

Running through the real launcher probably exposes a startup fault. When ads start, `PrivacyManager` calls `AdManager.isInterstitialLoaded()` whenever `AdManager.isEnabled()`. On this path the ad provider may not be set up yet, so that call likely hits a null provider. I'd rather guard that one call on `AdManager.instance.provider != null` than reorder startup. `loadInterstitial()` still runs afterwards either way, and the guard only skips the early check when there is nothing to query. The surrounding startup order still needs a look to confirm the provider is set later.

Test hygiene: `tearDown` must also clear the remote config file property, or a later test would silently pick up the custom manager. The temp file is harmless to leave behind, but the property must not leak. The added imports for `Dialog`, `ListView`, `ShadowDialog`, `JSONObject`, `File`, `Files`, `FirebaseAnalytics`, `GameEvents` and `GameHost` follow from the above.